Every clickable element in the app, including the reply-clear row and send button in the comment field, depends on a modifier helper called `androidx.compose.foundation.a.e`. That name says nothing about its purpose, so call sites are hard to read and search. The helper should have a descriptive name wherever it is used.

Right now, in `CommentFieldLambda`, the clear-reply "Row" and the send "Button" both pass their modifier through `androidx.compose.foundation.a.e(EmptyModifier.INSTANCE, enabled, null, handler, 0)`. The same call appears across many screens: dialog buttons, auth form widgets, list screens, article cards and others. It is unclear from the name what `a.e` does. Its arguments (a base modifier, an enabled flag, a handler) show it attaches click handling. I want it reachable as `BackgroundClickableModifiers.clickable` so a reader sees the intent at once.

I'm doing a pure rename, not wrapping it in a local helper. A wrapper would leave the opaque name in place and add indirection. Arguments and order stay identical, so behavior can't drift. That includes the send button's enabled flag, which is computed from `StringUtils.isBlank` on the text. Every caller has to switch in the same change, or the build breaks. The holder class under `androidx.compose.foundation` also needs the method under its new name, which I still need to verify. Tests should pin down that clicking send with non-blank text invokes `onSend`, that blank text leaves it disabled, and that clearing the reply fires `onClearReply`.